The click listeners that ask for storage and camera permission before scanning or signing are written inconsistently. Some spell the permission names as raw strings, and some hold the Dexter builder in an extra local variable. I want them all to read the same, clear and compiler-checked way, without changing how they behave.

Right now HomeScanClickListener.onClick holds Dexter.withContext(activity) in a DexterBuilder.Permission local. It then calls withPermissions with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", attaches a ScanDialogPermissionListener and calls check(). The literals are easy to mistype, and a typo gets no compile-time check. HomePermissionClickListener already uses Manifest.permission constants, so the listeners have drifted apart. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, which hold the same strings. I'll also chain the Dexter call straight from withContext, so the DexterBuilder import and the local variable go away.

The same rewrite goes into SignatureButtonListener, ScanButtonListener and HomePermissionClickListener. In ScanButtonListener the @SuppressLint("InlinedApi") annotation and its import also come out. Whether that Lint suppression is still needed probably deserves a check once the code is rebuilt. The behaviour should not change: the same two permissions, the same result listener, one request per tap. A test, if I write one, would confirm that the request still names exactly those two permissions and routes its result to ScanDialogPermissionListener.